The bank-card account book filter test's result-page check is too loose. It should prove that the default range (today) shows exactly today's two card payments, with a total of 33.45 and none of the day's other payments, and that both rows actually appear.

Right now BankCardTradeFilterTest waits for "2笔", "33.45", "23.45" and "10.00" together on the ResultActivity decor view. A bare "33.45" can match any text that contains it, so it does not pin the total line itself. It also cannot show that other payments made the same day are kept out of the result. I want to assert on the labelled total, "总计33.45", next to the count. If another payment of the day leaked in, both the count and that labelled total would be wrong.

The individual amounts probably sit in a list whose rows only bind after a measure and layout pass. With the looper paused, I don't think that pass happens on its own. So I first wait for the count and total, then force a layout using the existing layout helper on AccountBookDetailPrintTest, and then wait for 23.45 and 10.00. This reuses that helper rather than writing another one. The class comment should also say that other payments are excluded. The result page and the test data that produce this label still need a look to confirm they match.